The generated-style binding classes for the password change screen, and likewise the login, registration, user info and payment screens, do not build against the data binding and lifecycle libraries the app uses. They refer to listener, lifecycle owner, component and command types from the `unnamed` package instead of the real ones. As a result, `setLifecycleOwner` does not override what the framework calls, and the two-way text listeners are the wrong type for the binding adapters. The bindings should compile, receive the fragment's lifecycle owner, and write user input back to the view models.

In `PasswordChangeBinding`, `setLifecycleOwner` takes a `HasLifecycle`, calls super, and passes the owner to `toolbarLayout`. The three inverse listeners, `confirmPwdWatcher`, `newPwdWatcher` and `pwdWatcher`, are declared as `ChangeListener`. Each one's `onChange` reads an EditText through `TextViewBindingAdapter.getTextString` and sets a string field on the view model, or drops the value when the view model or field is null. `BindingCommand` and `DataBindingComponent` also come from the `unnamed` package.

The binding base class probably declares `setLifecycleOwner(LifecycleOwner)`. With a different parameter type, the `@Override` cannot match, so the toolbar include would never get the owner. The text-watcher adapters probably expect an `InverseBindingListener`, so a `ChangeListener` cannot be handed to them. The view model exposes mvvmhabit's `BindingCommand`, so the command type has to be that class too.

I keep the bodies as they are and only correct the types. I import `androidx.lifecycle.LifecycleOwner`, `androidx.databinding.InverseBindingListener` and `androidx.databinding.DataBindingComponent`, plus `me.goldze.mvvmhabit.binding.command.BindingCommand`. I drop the `unnamed` imports of `ChangeListener`, `HasLifecycle`, `DataBindingComponent` and `BindingCommand`. Wrapping or adapting the old types is an alternative, but it adds a layer that only exists to forward calls, so I don't take it. `FragmentMinePwdBinding`, `NonNull`, `Nullable` and `ToolbarBinding` still come from `unnamed`, and I leave them for now. Where those references resolve still needs a look before the build is trusted.

The same substitution has to happen in `PwdBinding`, `UserInfoBinding`, `UserLoginBinding`, the email registration binding and `PayMethodBinding`, and probably in further bindings that share the pattern. The null-handling in each `onChange` stays as it is. A test should check three things:
- A lifecycle owner set on the binding reaches the toolbar binding.
- Typing into the new and confirm password fields updates the matching view model fields.
- A binding with no view model ignores edits without throwing.